SOAP requests from SoapParser are malformed: the operation element lands between the empty S:Header and an empty S:Body instead of inside the body. Services expect the operation as the body's child, so they cannot dispatch the call. Requests should put the operation inside S:Body.

Right now REQUEST_MAP builds the envelope as "<S:Header/>#<S:Body></S:Body>". The "#" is replaced by the serialized operation element, so the operation ends up as a direct child of S:Envelope and S:Body goes out empty. A SOAP endpoint looks for the operation as the first child of the body, so it finds nothing to dispatch. The fix is to move the marker inside the body, giving "<S:Header/><S:Body>#</S:Body>". That keeps the existing replace-every-"#" approach, which is why the template still needs exactly one "#". I also need to correct the Javadoc so it says where the operation goes now.

A test should use a mock server that reads the request, takes S:Body's first child and replies with a matching "…Response" element. The test then checks that the reply parses into an Envelope carrying the SOAP namespace and one child. On the request side, it checks the SOAPAction header ("tns:getUser") and that the body's child is getUser in the "http://ws.example/" namespace.